In the legend layout code, the local variable that holds the computed marker count is named as if it were a per-column value, but the value is probably used as the number of markers in each legend row. Please fix the name so it matches its meaning and is not misread during later layout work. Legend behaviour should not change.

The method takes the square root of nNumSeries and adjusts it by how far fHeightWidthRatio is from 1. Below 1 it grows the value by fAdjust times the root. Otherwise it shrinks the value the same way and clamps it to 1 when the result is at or below 1. It then truncates the result to an int and returns it. The local variable is called fMarkerPerCol. A wider-than-tall area, which is a ratio below 1, gives a larger count, and that fits markers laid out across a row. So the name likely describes the wrong axis, and I am renaming it to fMarkersPerRow. I should still check the caller to confirm it really uses the value per row.

This is only a rename. The arithmetic, the clamp that exists only in the else branch, and the int cast all stay exactly the same. The documented edge case also stays: with 0 series and a ratio below 1 the method returns 0, and init's fallback handles that. Nothing else has to change. A test should pin the current return values for ratios below 1, equal to 1 and above 1, and for zero series, so the outputs are the same after the rename.